The home-screen tests only cover the tab bar and the bookmark sign-in prompt. Four user paths have no coverage. The first is opening a section feed from the Explore tab. The second is seeing a story that was just opened appear in Recently Read. The third is the About us page loading the channel's about URL. The fourth is the Feedback form refusing to submit until the user enters text and a valid email. Regressions in any of these would go unnoticed. I want end-to-end tests against the local feed server that exercise each path the way a user would.

The test class drives HomeActivity under Robolectric against a local FeedServer. FeedServer already has helpers: waitFor polls a condition, shows checks whether some text is on screen, and clickText finds the text and climbs from that view to the nearest view that has a click listener. The current tests press tab buttons, check the bookmark dialog message, and check which radio button is checked in tabs_group. Nothing exercises the section list under tab_trends, the recently-read menu entry, or the about menu with its About us and Feedback entries.

Several of these screens probably render their entries as rows of a ListView or another AdapterView. Those rows get clicks through the list's item-click listener, not through listeners on the row views. clickText would climb past the row without finding a handler and then fail with "nothing to click at". So clickText needs one more rule. While it climbs, if the current view's parent is an AdapterView, it asks the list for the row's position and calls performItemClick with that position and its item id, asserting that the call returns true. That keeps the same call site for both kinds of screens. The alternative is separate helpers that each test must pick from depending on how a screen is built. I'd rather tests click text the way a user taps it.

Each test then follows one path. For the section feed, I click tab_trends, wait for "India", click it, and wait for the headline "Harvest season begins", which the fixture feed probably serves. For recently read, I open "Monsoon reaches the coast", wait for "Staff reporter" so I know the story detail is showing, then press menu_recently_read_btn. I wait until the fragment in fragment_container is a RecentlyReadFragment and the headline is visible. Checking the fragment type matters because the headline could still be showing on the home list, and that would pass the test falsely.

For About us, I press menu_about_btn, click "About us", wait for about_us_webview, and assert the WebView's last loaded URL through its shadow. The expected value is the about.html URL the fixture configuration yields. I should confirm that the channel config served by FeedServer really produces that address. For feedback, I open the form and submit it empty, then expect the feedback_blank_msg toast. Next I fill feedback_text with real text and femail_text with an invalid address, submit again, and expect invalid_email_id. Reading ShadowToast's latest text after each click pins both validation branches in order.

The edge cases are about timing and view lookup. Every navigation goes through waitFor before the next query, because the fragments load asynchronously from the server. root.findViewById only finds fragment views once they are attached, so waiting for a non-null view is the readiness signal. The new imports are WebView, EditText, RecentlyReadFragment and ShadowToast, plus AdapterView in FeedServer.